The button setup in the bank-check screen's initialization keeps a local Drawable variable that is used only once, plus an import that exists just for it. I want this tidied so the code reads more simply while the login button still gets its normal corner background.

Right now the setup calls getResources().getDrawable for bank_button_corn_normal_error and throws the result away. It then loads button_corn_normal into a local named drawable2 and passes that straight to btn_login.setBackground. The variable does nothing useful, and the android.graphics.drawable.Drawable import exists only because of it. I'll pass the getDrawable call directly into setBackground and drop the import. The button's background stays the same.

The discarded error-drawable lookup looks just as pointless. Removing it would make the cleanup complete, but I'm leaving it for now. That keeps this step to a pure inline of the variable with no chance of changing behavior. I also considered switching to ContextCompat.getDrawable, since the getDrawable overload used here is deprecated. That would pull in a different API and probably needs a look at the project's dependencies, so it belongs in a separate change. No test is really needed beyond checking that the screen still builds and the button still shows the normal background.